This fragment, which forwards a recording container to a space, should build again against the current search and shared view models, which now expose their values as plain properties. The forward-to-space action and the forwarded item must still be set exactly as before.

Right now the fragment sets the search mode by calling `searchViewModel.setAction(FORWARD_TO_SPACE)` before `super.onCreate`. It then stores the argument through `sharedViewModel.setForwardRecordingContainerItem(...)`. The same screen already reads the item back as a property, `sharedViewModel.forwardRecordingContainerItem`, inside the FAB listener. Writing through a setter function while reading through a property fits a view model that probably now declares `action` and `forwardRecordingContainerItem` as Kotlin vars. From Kotlin those can only be assigned, not called as `setX()`. So I switch both writes to property assignment instead of adding wrapper setters back to the view models.

Order is the part that must not move. The action has to be assigned before `super.onCreate`, because the base class runs its setup then. The item has to be stored before the FAB listener or `navigateToSpaceWithContent` read it. `ForwardMessageToSpaceFragment` needs the same kind of call-site updates. A test should check that the action is `FORWARD_TO_SPACE` once creation finishes, and that a FAB click navigates with the item taken from the args.